When the policy checker flags an input (the SQL injection, XSS, bad WORD and TAG checks), its debug log line names the matching policy regex. Where the rejected input should appear, it prints the literal word "value". Anyone tuning the policy lists or answering a "why was my input rejected" report cannot see from the log what was blocked. The debug message for each of these four checks should include the actual input that matched, next to the regex, so false positives can be traced without reproducing the request.

Each of the four detection branches in CastlePolicy follows the same pattern. It calls compareRegex(regex, value). If that matches and debug logging is on, it builds a message with String.format and passes both regex and value. Then it marks the result as not passing and sets the user-facing message. The format string has only one specifier, the %s after the policy label. The part that should show the offending input ends in the plain text "value". String.format ignores surplus arguments and throws nothing, so the problem never shows up as an error. The log just says the same word every time, and the value argument is dropped.

The cause is a missing conversion specifier, so the smallest fix is to replace that trailing "value" with %s in all four format strings. Nothing else is needed. The argument order already matches, with regex first and value second, so the new specifier lines up with the argument that is currently thrown away. I could also rewrite these calls to the logger's own placeholder style and drop String.format. But the calls already sit behind isDebugEnabled(), which avoids the formatting cost when debug is off. Changing the logging style is not needed to fix the missing value. I keep the existing form and leave the Korean message text exactly as it is apart from the specifier.

I also check the edge cases. Because regex and value are arguments and not part of the format string, any percent signs in the user's input or in the policy regex are printed as-is and cannot break the formatting. A null value would be printed as "null" by %s, which is acceptable for a debug line. Long inputs will now show up in full in the debug log. That is the goal here, and it only happens at debug level. The rest of each branch stays as it is: setPass(false) and the message given back to the caller do not change, so behaviour outside the debug log is the same.

All four branches are copies of one another, so the fix has to be applied to each of them: SQL_Injection, XSS, WORD and TAG. Fixing only one would leave the log inconsistent. It is probably worth a quick search of the rest of the project for other String.format calls whose argument count does not match their specifiers, since this kind of mistake tends to be copied. That search still needs doing; I am not assuming the result.

A test should turn on debug logging for this logger and capture its output. It should then send an input that is known to match a configured pattern through each of the four checks. For each one, it should assert that the captured message contains both the regex and the exact input string, and no longer ends in the literal word "value". It should also assert that the check still reports the input as not passing.